When a note, task or calendar entry is created before the user has opened the 我的 (personal centre) tab in the current process, the sender name is blank. Examples are a fresh process started from a push notification or from a reminder. Tasks need to carry the user's real name no matter which screens were visited.

AddNewNote.publishNote takes senderName from the static IndivdualCenterActivity.userName. That field is probably only filled when the personal-centre activity loads, so in a new process it is still empty. ContactsApi.createTask then sends an empty host name. The same static read appears in CreateNoteHandler, AllNotes (the "is this record mine" check) and CalendarNewNote. I'm moving all of them to PrefsHolder.getInstance().userName, which probably holds the bound user's name independently of any activity. That beats having each screen re-derive the name itself or forcing the personal centre to initialise early.

In this file I only swap the import and the read in publishNote. The AllNotes self-check compares against the name on both sides, so an empty name would break it silently. The tests should clear IndivdualCenterActivity.userName to simulate a new process and never open tab4. They should then assert that a created task's hostName is the real name, for example 赵敏 in the calendar path, and that a task I have read is not received twice.